Tapping the "source" link in a book's About section crashes the app when no installed app can open the form's source URL. Examples are a device with no browser, or a link that nothing handles. The tap should simply do nothing in that case.

In BookAboutEpoxyController, the link click handler checks whether the id is "source". If it is, it calls c.startActivity with an ACTION_VIEW intent built from Uri.parse(source). The comment says the URL is parsed as given, with no validation. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Any other link id goes to super.onLinkClicked and does not touch this path.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, ignoring it. I'm not adding a resolveActivity check first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception covers the real failure directly. I'm keeping the catch narrow so other errors still surface. That needs the ActivityNotFoundException import. A test should show that a source link nothing can handle does not crash, that a URL with a handler still launches, and that non-source ids still delegate to the base provider.